The Zulrah plugin's start and stop code has bare `"".length();` calls scattered between overlay registrations. These statements do nothing and make the lifecycle code hard to read. They should be cleaned out so that overlay setup and teardown read plainly, with behaviour unchanged.

In SquireZulrah, the startup routine sets the state to DONE and registers zulrahTracker on the event bus. It then adds infoBox, orientationOverlay and tileOverlay to the overlay manager, with a `"".length();` after each add, and saves the current tick count. onStop unregisters the tracker and removes the three overlays, again with a `"".length();` after each. That expression's result is discarded and it has no side effects, so it is pure noise. I'll delete those statements and keep every add, remove, register and unregister call in its current order.

The same filler shows up in other classes that probably need the same treatment. ZulrahInfoBox and PluginContext have bare calls. DrinkPotionsTask, DodgeMeleeTask and PluginContext also have branches guarded by conditions like `null != null` or `"   ".length() == 0`. Those guards can never be true, so those blocks can go too. One exception: where `" ".length() > 0` is always true, the early return has to stay as a plain return. A test should confirm that overlays are still added on start and removed on stop.